Scripts reach the arena's topic bus through a member called taskQueue, and the command-state hooks take a parameter named just v. Both names mislead readers, since this object is an event bus and not a queue of tasks. Call sites and docs should read as event-bus use, and the hook parameter should say it is the command.

Today AnimCommands' class doc says it is told of the events from the subscriptions the script makes on taskQueue. The bus itself is documented as a topic bus: events go to listeners by type, and sticky, persistent or bubbling events stay as village states. Calling it taskQueue makes code like taskQueue.addListener or taskQueue.isState("fishing_sleep") read like queue work. I am renaming the accessor to eventBus across the scripts: FishingScene, CatScript, DogScript, TractorScript, the bench scene and the commands that check contains. I am also updating the doc comments, here and in the bus's own header.

In this file I am also renaming the parameter of setState and onStateChanged from v to command. Kotlin named arguments bind to the parameter names of the function declared on the call's static receiver type, so every override, such as FishingScene.onStateChanged, gets the same name to stay consistent. The KDoc on onStateChanged still refers to [v], and that needs a look. Behavior stays the same: setState still calls super, then resetAttachments, then onStateChanged. A compile across all subclasses is the main check. Existing tests on fishing sleep and interaction_response should pass unchanged.